The watch map test skips the app's real navigation. It boots the app, binds a watch behind the scenes, and opens the map tab straight away. That leaves the real sign-in, home list and watch entry untested. The test should reach the map the way a parent does: sign in, pick the watch from the home list, then land on its map tab. The marker and address checks should stay the same.

Today theMapTabPlacesTheWatchWithItsAddressAndItsNextPollMovesIt calls AppRun.start() and then MapRun.bindWatch to seed a watch at 48.8566, 2.3522. A local openWatch then launches Frag_Location directly, followed by waitFor and a 3000 ms pump. Because of that shortcut, the test never proves the tab works when the watch is entered from home. WatchTabsTest already has signIn(email, watches...) and openWatch(run, name), which the sibling test FragSettingTest is moving towards. I'll reuse those rather than keep a second launcher here.

So the test signs in as mum@home.example with MapRun.watch("") and then moves the watch to Paris with MapRun.moveWatch. It then opens "Kid" through WatchTabsTest.openWatch and pumps 1500 ms. My understanding is that the watch lands on its map tab, and the assertions right after rely on that, so I should check that openWatch really does. I'll also check that MapRun.watch, moveWatch and the openWatch helper exist with those signatures, and that the class's Config still supplies the shadows signIn needs, including ShadowSecretManager. The local openWatch is probably dead afterwards and should go. The test should still pin down exactly one marker at the seeded coordinates with its geocoded address, and that the next poll moves it to Champ de Mars.